StatusClickHandler, the click handler that forwards an ExpressMenuItem's state code to the ExpressMenuAdapter listener, is typed against an unclear one-argument callback interface (re.l_2, method j). It should be a standard Kotlin one-argument function so Kotlin-facing click and lambda APIs accept it directly.

Right now StatusClickHandler extends se.g_2 and implements re.l_2, overriding j(Object). That method casts its argument to View, runs checkNotNullParameter on it with "it", and then reads state.event to decide whether to notify the adapter's listener. The same one-argument callback shape is being moved to kotlin.jvm.functions.Function1 in other places too, such as ButtonClickHandler, HandlerDispatcher's RemoveTaskOnCancel and the setOnClick lambdas in HomeFragment and HistorialLaboral. Keeping this class on re.l_2 would leave it unusable wherever a Function1 is now expected.

So I switch the implemented interface to Function1 and rename j to invoke, leaving the body and the se.g_2 base alone. Any callers that still call j on this handler probably need a look. A test should click items whose codes fall inside 1–6, items outside that range and items with no event, and check that only the first group reaches the listener through invoke.